The home page feed crashes while rendering items when some fields are missing. If the previous item has no creation time, or an item comes back with no comment user list, the adapter throws and the list breaks. Rendering should tolerate these missing values so the feed keeps showing: treat a missing comment list as zero comments and skip the month comparison for an undated previous item.

When binding an item that is not the first, the adapter compares the month string of the current item's ctime with the previous item's to decide whether to hide mTvTimeMoon. It calls Long.parseLong on homePageBeanBef.getCtime() with no check, so a null ctime on the previous bean throws. The like/comment divider logic also calls news.getCommentUserList().size() directly, which throws a NullPointerException when the list is absent. Both values probably come from server data that can omit these fields.

I guard each access where it is used rather than changing the bean. For the previous ctime I produce a null timeAfter. TextUtils.equals then reports a mismatch, so the header is not hidden on that basis. For the comment list I treat null as a count of 0, which feeds the existing "both zero hides dividers" branch. The current item's own ctime and getFabulousList() are still dereferenced unguarded, and those may need a look too. A test should bind a previous item with null ctime and an item with a null comment list, and assert that there is no crash and that the dividers are hidden when there are no likes.